The note repository no longer fits the data layer it sits on. Its local and remote sources, the connectivity helper, the test-utils flag, the API response type and the note model now expose differently named members, and the base repository contract has shifted: the entity type is a property, the diff map holds non-null strings, and the save hook has a new name. The note sync methods are also labelled against the wrong change kinds. The repository should build against the current layer again. Creating, updating, deleting, fetching and syncing notes should keep working while offline edits reach the server.

Right now this repository calls members that its collaborators no longer offer. The local note source is used through getAll, deleteInactive, getByLocalId, findByJalvolorId, deleteByJalvolorId and persist or persistBlocking. The model is read through properties such as isActive, isDeleted, lead and deal. The response is checked with isSuccessful() as a call. The test flag is read as testUtils.isEnabled. On top of that, the override named syncDelete takes a CreateChange and posts the note with addNote, while syncCreate takes a DeleteChange. The labels are the wrong way round for the change types.

The cause is one thing: the data layer moved under this class. The sources now come from app.data.repository and app.filters, and the connectivity checker replaced NetworkUtils. I want the smallest edit that keeps the rest of this file readable, so I alias the new types to the old local names: DealLocalDatasource, NoteRemoteDatasource, NetworkUtils and the rest. That keeps every field declaration and every call site's receiver the same. The other option is to rename fields throughout, which spreads noise across a file whose logic I am not trying to change. The real work is mapping each call onto its current counterpart. That means getNoteByLocalId, getNoteByRemoteId, getNoteByJalvolorId, insertNote, updateNote, delete, upsert and upsertSuspend on organizations, and upsertPerson and upsertPersonWithFields on persons. On the model side it means getter calls such as getLead(), getDeal(), getNote() and setIsActive. The base contract also changes: entityType becomes a property, saveInTransaction becomes writeEntity, and diffFields has to return Map<String, String>.

That last item is where behaviour can drift. The builder map can still hold null for a cleared relation, but I have to turn those into empty strings before returning. The kdoc says null means cleared, so whatever sends these fields needs a look to confirm that an empty string still clears the relation on the server. The comparisons need care too. The comment says the lead is compared by local id and the others by server id. Moving to getLead()?.id with a lookup that yields jalvolorId keeps the lead's meaning only if id is the local id. Deal now compares localId, and that has to be checked against the comment.

Several mappings rest on names that are unclear to me and should be confirmed against the source classes. I plan to take the deleted count from getNoteCount where deleteInactive used to be. The deal step in persistRelated would call dealLocal.markDealDeleted, while the blocking variant calls updateDeal. Deleting by jalvolorId instead of localId also changes coverage. In deleteInactiveEntities and in the failed-create path of addNote, a note with no jalvolorId is skipped. A note that has just failed to be created on the server probably has none, so the local row left behind is worth checking.

I am swapping the sync labels so syncCreate takes the CreateChange and syncDelete takes the DeleteChange, and keeping their bodies as they are. The delete path still calls updateNote, and that still deserves a look. The 404/410 handling in the two fetch flows stays the same apart from the flag rename and the delete call. The emission order (local value first, then the server copy or null) also stays the same.

Tests should pin down the following. diffFields reports exactly the changed keys, and a cleared relation comes back in the agreed non-null form. syncCreate posts the local note and saves what the server returns. A failed addNote with isRunningTests off leaves the store in the expected state. getNoteByJalvolorId emits the local value, then null on a 404 after deleting the row. persistRelated writes organizations, persons, the deal and the note in that order.